The OTP verify button on the beneficiary search OTP screen reads its six digit boxes through binding fields named otpDigit1 through otpDigit6. The layout's generated binding no longer exposes fields under those names, so the click handler no longer compiles against the binding. The handler should read the six boxes under their current names, so the build succeeds and OTP entry, the empty-field check and verification work as they did before.

Right now BeneOtpClickListener hides the keyboard. It then pulls each digit with UiHelpers.getTrimmedText from binding.otpDigit1 through otpDigit6 and concatenates them into otpValue. If any digit is empty, it shows "Please Enter OTP" via a_2.i1. The problem is only the field names. The six OTP boxes in the layout are now exposed as otpOne, otpTwo, otpThree, otpFour, otpFive and otpSix. Every reference to the old names fails to resolve. I could rename the view ids back in the XML instead. But the CLSS OTP screen and both OTP response listeners use the same One…Six names for their reading and clearing logic, so matching the code to the layout keeps everything consistent.

Order matters. digit1 must map to otpOne and so on through otpSix, or the assembled OTP would be scrambled without any visible error. Everything else stays as it is: the empty check, the otpValue assembly and the toast. BeneOtpResponseListener clears the boxes and needs the same renaming. The Kotlin DispatchClickListener uses a different naming scheme, otpEditText1…6, which comes from its own layout. I should not force that one into the One…Six form. A useful test enters six distinct digits and asserts otpValue equals them in order. It should also leave one box blank and confirm the "Please Enter OTP" message fires.